On the topic screen, when loading the next page of my created, participated or followed topics fails with a network error, later load-more attempts skip a page of results. After a failed request, retrying should fetch the same page that failed, so no topics go missing from the lists.

The error callback, onErrResponse, currently only calls notifyDataSetChanged on the three recycler views (rvTopicCreate, rvTopicJoined, rvTopicCollect) so they leave their loading state. The paging offsets createdStart, participatedStart and concernStart are probably advanced by limit before the request is sent. Nothing undoes that when the request fails, so the next load-more asks for the page after the lost one. The fix is to step back only the offset for the list that was requested, chosen by type (MY_CREATED, MY_PARTICIPATED, MY_CONCERN). The default case leaves all offsets alone. Refreshing all three lists on error stays as it is.

Moving the increment into the success path would also work, but I would need to check every caller that changes the offsets. A local rollback on error is narrower. I only step back when the offset is above 0, so a failed first page never goes negative. A test should force an error on page two of each list, then check that the retry uses the same start value and the other two offsets do not change.